The settings and main-screen content lambda does not line up with the types the rest of the UI code expects. Spacer heights are built on a `Dp` value, which is not a modifier. Full-width rows are typed as a special fill wrapper. Click handlers are cast to an unclear `ContinueAction` type, sometimes by way of `FunctionBase`. These mismatches keep the screens from building cleanly and risk cast failures when a button is wired up. The wanted outcome is one consistent vocabulary: plain Compose `Modifier` values for layout and standard Kotlin function types for callbacks. Login, payment and settings screens should behave exactly as they do now.

Today `ComposeContentLambda.invoke` picks up `Dp.instance` at the top and hands it to `SizeKt.height` as the base for spacers. `SizeKt.height` is declared to take a `Modifier`, and a `Dp` is not one. The same thing happens again later, where a local `base` is taken from `Dp.instance`. The full-width row in the DNS and bypass section stores `SizeKt.FillWholeMaxWidth` in a variable typed `FillElement`. Every remembered click handler except the open-URL one, whether an `ActionLambda` or an `ActionAdapter`, is cast to `ContinueAction`, often through an extra `(FunctionBase)` cast first. The open-URL handler is cast to `Function1` the same way.

The root of the problem is that these types don't match what the callees and the helpers actually produce. `SizeKt.FillWholeMaxWidth` is becoming a bare `Modifier.fillMaxWidth()` rather than a wrapper, so the `FillElement` declarations stop compiling. The handlers are probably plain zero-argument Kotlin functions. Casting them to `ContinueAction` only works if they really implement that type. Otherwise the cast fails at runtime the first time a screen is composed. Going through `FunctionBase` adds nothing beyond another cast that can fail. `VpnScreens.loginScreen`, `renderStatusRow`, `socialLoginButton` and `Decorations.clickable` presumably accept `Function0`, so that is what I should pass.

I could keep `ContinueAction` and make the handler classes implement it, or keep `FillElement` as a thin subtype of `Modifier`. Both would add parallel types that mean nothing more than the standard ones. They would also have to be kept in step with every other screen file. The sibling files already move to `Modifier.Companion` in place of `ModifierCompanion.INSTANCE` and `EmptyModifier.INSTANCE`, and to `Function0` in place of `NullaryFunction`. So aligning this file on `Modifier.Companion` and `Function0` keeps the codebase consistent. It also lets me drop the extra import-free custom types here, with only a `Function0` import needed.

For edge cases, the remembering logic must not move. Each handler is still keyed with `changedInstance` on the activity or on the view model returned at that moment. The blocking-state handler still uses `changed`. Only the static type of the cached object changes, so recomposition behaviour stays as it is. `onOpenUrl` stays a `Function1`, and I only drop the intermediate cast. `screenCallbacks.onOpenVpnSettings` is now cast to `Function0`. I still need to check that the field type in `ScreenCallbacks` and the constructor's parameter types agree with what I pass. I also need to check that `ActionAdapter` and `ActionLambda` really implement `Function0` for every variant used here (0 through 9 and the settings ones).

Beyond this file, the other users of `ModifierCompanion`, `EmptyModifier`, `FillElement`, `NullaryFunction` and `ContinueAction` have to move at the same time. That includes `VpnScreensKt`, `ListLambda`, `OrderStatusScreen`, `DnsBlock` and `SizeKt` itself, or the build breaks part-way. `FillWholeMaxSize` follows the same pattern as `FillWholeMaxWidth`. Any remaining `Dp.instance` used as a modifier base elsewhere needs a look too.

A test should compose the login screen, the payment state and the settings cards without a `ClassCastException`. Clicking toggle, refresh, logout, charge, update, the boot and manual-server switches, and the reset link should each invoke the expected activity or view-model method. The spacers and the full-width clickable row should still lay out with their stated heights and padding.